When the online validation screen opens and several runtime permissions are missing, each one is requested separately. The user gets a string of permission dialogs, or later requests can clash with ones still showing, so some permissions are probably never granted. All missing permissions should be asked for together in one prompt. Separately, network work started by the screen should stop once its view is destroyed.

Right now requestForPermission checks each permission with ContextCompat.checkSelfPermission and, when it is denied, calls ActivityCompat.requestPermissions right away with a one-element array and request code 1. During view setup this runs once per needed permission. The only call I can point to is READ_EXTERNAL_STORAGE, made when SDK_INT is below 33, but the comment says each missing permission gets its own request, so there are probably others in the same block. Firing several requests in a row leads to stacked dialogs or overlapping requests. My plan is to keep the check per permission, add denied ones to a list held in a fragment field, and, once every check has run, make a single requestPermissions call with the whole list, then clear the list. Keeping the helper's signature means the callers stay the same. Clearing the list matters, because if setup runs again the same permissions would otherwise pile up or be requested twice. If nothing is missing, no request should be made.

While here, I also override onDestroyView so that mNetworkManager.clear() runs before super. The subscriptions added through addToCompositeDisposable then stop delivering results to a view that is gone. I still need to confirm that clear() disposes those subscriptions without closing the manager for good. A test should check that two missing permissions produce one request with both names, that granted ones are left out, and that no request is made when none are missing.